On the second upload step, reopening an existing entry (a floor plan or similar item with a cover image, a caption and a recorded voice note) to change only its caption breaks the entry. When the user saves without re-recording, the note that comes back is no longer the original recording. The untouched note is effectively lost or replaced by something that is not audio. Editing the caption, or opening and saving without changes, should leave the item's voice note exactly as it was. This should hold on every upload step that reuses the voice editor.

Every "update" launch in this activity starts the voice editor the same way. It sets "update", passes the cover URL as "value", the duration as "time" and the title as "content", then waits for request code 101. There are eight such launch points: one inside an item click handler and seven in the per-position list handlers. None of them passes the item's voice URL. The editor, which is probably UploadVoiceActivity, then fills its voicePath from getStringExtra("value") in update mode.

So in update mode voicePath starts out as the cover image URL. It is only replaced later, when a fresh recording is published and onPublishComplete sets voicePath to result.videoURL. If the user keeps the existing note and only edits the caption, the editor hands back the cover URL where the voice URL belongs. The sandbox entry is then overwritten with that value, because "update" makes the result replace the item.

I could have the editor keep reading "value" and change the callers to put the voice URL there. But "value" carries the cover URL everywhere, and the editor or the code handling its result may rely on it for the image. Giving the voice URL its own "voice" extra keeps the two meanings apart. With that, the editor only needs to switch the one getStringExtra call that seeds voicePath. I'll add the extra next to "time" in all eight launches here, so every edit path behaves the same and no handler is left passing nothing.

Some edge cases need care. An item whose getVoiceUrl() is null yields a null extra, so voicePath starts out null; how the editor handles saving with no path still needs a look. Re-recording must still win over the passed URL. It should, since onPublishComplete overwrites voicePath. That publish callback should also stop treating a failed publish as success, so a failure can't clobber voicePath with an empty URL. The same launch pattern exists in UploadThreeActivity, including a comment there that says no voice URL is passed, and in UploadFourActivity. Both need the same extra, and that comment needs rewording. The editor is the only reader that has to change.

A test should start from a saved draft holding one item with a known voiceUrl, title, coverUrl and building id. It should open that item for update, change only the caption, save, and then check the stored entry. The voiceUrl should still be the original audio URL and not the cover. The building id and duration should be intact, and the new title should be present. Because the Four step already has a wizard test harness, I'd write the test there, and it is worth mirroring on this step if setup allows.